The privacy-choices test only saves choices through the use case and reads them back. It never opens the choices screen a user sees on a first start, so a crash or a stuck screen there would go unnoticed. I want the test to drive that screen in both ways a user can finish it: accepting everything, and customising the options and saving. Each way, the screen should close with an OK result, the choices should count as given, and the stored values should match what was picked. The whole point is that a user must never get stuck on this screen.

Today the test builds a `UserZalleTorRepositoryImpl` on top of the local store. It calls `SetUserZalleTorUseCaseImpl` with five hand-written choices and then asks `GetUserZalleTorHaveBeenGivenUseCaseImpl` whether consent was given. It runs under the plain `RobolectricTestRunner`. That checks persistence, but it skips `UserZalleTorActivity`, its landing and options fragments, and the view model that actually calls those use cases. So I want to keep a read-back through the use case and move the writing side onto the screen itself.

The test opens the activity in a `@Before` with `Robolectric.buildActivity(...).setup()`, using the activity's own `createIntent`. Before that it asserts that consent is not yet given, so each case starts from a fresh store. There are two cases. In the first, a click on the landing screen's accept-all button should store `true` for every `PrivacyChoice`. In the second, a click on customise opens the options list. There the test turns on the functional switch and presses save. The expected map has ESSENTIALS and FUNCTIONAL true and every other choice false, which probably reflects the options screen's defaults, with essentials on and the rest off. Both cases then wait for `isFinishing`, check that the result code is `RESULT_OK`, and confirm `getHasUserGivenTheirConsent()`. The read-back helper now takes no arguments and wraps `InterruptedException` in an `AssertionError`, so I can call it from the setup method and the assertions alike.

The screen's work runs in coroutines, so the test can't assume everything settles after a single click. I'll use a small polling helper. It idles the main looper and sleeps 10 ms, up to 400 times, and then asserts the condition. That also explains the view-model changes. `optionsScreenDisplayed` and `consentAllZalleTor` push state with `setValue`, which is only allowed on the main thread. If the use case resumes elsewhere, that probably throws, or the exit event never reaches the activity. Switching both to `postValue` is safe from any thread, and the main looper delivers the value when the test idles it. I prefer this to forcing the dispatchers in the test, because it fixes the view model for real callers too.

Two other things break once the screen actually renders. First, the activity imports its transition ids from `AnimationResources`, whose anim ids are not pinned. I'll point that alias at the fragment library's `androidx.fragment.R.animator` instead. Second, the adapter's delegate map is keyed by `EmptyState::class`. The items are probably concrete subclasses, so the loading item finds no delegate, and I'll key it by `EmptyState.LoadingState::class`. The runner becomes `AppStart.StandInRunner` so that the app's start-up wiring is in place for the activity. What that runner sets up still needs a look.

Finding the functional switch takes care. The options screen is a `RecyclerView`, so the row might not be laid out yet. Before touching the list, I wait until the save button exists and is enabled, which should mean the loaded state has arrived. Then I scroll to `PrivacyChoice.FUNCTIONAL.ordinal()`, idle the looper, and pick the child whose title matches the functional title string. Matching on the text, not the position, keeps the test correct if headers or reordering shift the rows. If no row matches, the switch stays null and the test fails with a null pointer, which is a clear enough failure.

So the tests pin down three things. Both finishing paths end with `RESULT_OK`. Consent reads back as given through the same use case the start-up flow relies on. And the exact per-choice values are stored, including the unchanged defaults after a customised save.